The timer screen's click and touch listeners call the fragment through names that differ from those the other screens' listeners use. That makes them harder to read and maintain together. Start should call the fragment the same way the other listeners do, and behave exactly as it does today.

Today StartClickListener does four things in order. It calls fragment.applyEditedValue() to commit any pending edit. It sets both the sound and vibration flags on getTimerViewModel() to the inverse of the chip. Then it reads the timer data from that same model and stores it on the options model's TimerStateHolder before the countdown is launched. The reset, touch and checked listeners are being moved to the fragment's shared names, getViewModel() and onUserInteraction(). Those are plain delegates to getTimerViewModel() and applyEditedValue(), so StartClickListener should switch as well and not be the one listener left on the old names.

I am only changing which names are called. The call order stays the same. The edit is committed before the flags are set, and the flags are set before the data is read. I could also move the direct `.timer` field reads to the fragment's getTimer() style, but I am leaving those as they are here. A test should show that pressing Start still commits the edited digits, sets both flags to the inverse of the chip, and leaves the holder with the model's current timer data.